The queue server audit only reports a queue server as down when the connection is refused outright. If the server is unreachable, or accepts the socket but never answers so the connect or read times out, the audit treats it like an ordinary failure and quietly skips it, and no audit mail goes out. Those cases should be reported as unreachable too, the same as a refused connection.

Right now callQueueServer returns the body on a 200 and the "444" sentinel (NO_RESPONSE) only when a ConnectException is caught. Everything else falls into the general failure path and comes back as an empty string, and processReq ignores empty strings. The connect and read timeouts are 5 seconds each. So when a server is hung, or its accept backlog is full, the timeout ends up as an empty response, and the same goes for a NoRouteToHostException. An audit that exists to flag dead queue servers stays silent in exactly those cases.

The smallest fix is to catch NoRouteToHostException and SocketTimeoutException in the same multi-catch as ConnectException, so they log the same severe message and return NO_RESPONSE. I don't want to map every IOException to "444". That would count things like a malformed response or an unexpected status as an outage, and the separate empty-string path for 204 and other failures exists for a reason. The Javadoc on NO_RESPONSE says "only on a ConnectException" and the one on callQueueServer says "444" comes back on a ConnectException, so I'll update them to match.

For a test, I'd point QUEUESERVER_URL at a loopback ServerSocket with a backlog of 1 that never accepts. I'd fill the backlog first so that the next connect times out, then run the audit and check that a new mail file appears in the mail folder.